In the director's employee-order list, a background order-details task can crash in onPostExecute. It adds packages to selectMix_Adaptor, and that field may still be null at that point. The adapter should always be ready, so that loading an order's items never takes the app down.

Right now addToMix calls selectMix_Adaptor.add(temp), and its own comment says the field must be non-null when onPostExecute runs or the call throws. Nothing in the constructor sets the field. Whether it gets assigned before a task finishes depends on other code paths, and I still need to check which ones. If a task completes before that assignment, the add throws a NullPointerException on the UI thread.

I could guard addToMix with a null check. That would quietly drop packages, though. The simpler fix is to create the adapter in the constructor, right after the inflater, with new Director_Vieworder_Adapter(activity, R.layout.notification_row). Then it exists before any task can be started from this adapter. I'll update the comment on addToMix to say this. The same create-in-constructor line goes into the sibling adapters that share the pattern: Credit_Note_Adapter, Stock_Transfer_Adapter, Director_Allorder_Adapter, Director_EmpPayment_Adapter and StockReturnList_Adapter. If any later code still reassigns the field, that probably needs a look. A test should build the adapter and call addToMix right away, and it should not throw.